In the single-fling gallery, tapping a control inside a gallery item often hits the wrong control or none at all. This happens mostly when the item is not at the gallery's origin. Taps should reach the child view that is actually under the finger, wherever the item sits. A tap should count as a click only if it is released over that same child.

Right now, on touch-down I walk the children of the touched item and call getHitRect on each. I then test that rect against e.getX()/e.getY(). But getHitRect gives coordinates relative to the child's parent, which is the gallery item. The motion event is in gallery coordinates. So the test only works when the item's left and top are zero, and otherwise it matches the wrong child. On release I run the same check again with the same mismatch, so a valid press can fail to click. The simplest fix is to put both into one frame. On down, I offset the hit rect by the item's getLeft()/getTop(). On up, I take pressedChild's parent as the item and subtract its left and top from the event point. That avoids converting with getLocationOnScreen, which would pull in window offsets.

On release the parent could be null if the view has been detached in the meantime. In that case I skip the click. A test should put an item at a non-zero offset, tap its second child, and check that this child's click fires. It should also check that releasing outside that child does nothing.